The default preload configuration no longer builds against the current speed calculator and preload config interface. The calculator's queue-size, sample and query methods have new names and signatures. The config interface now also requires bitrate selection and video URL processing members, which this class lacks. I want the class to compile and satisfy the interface again while keeping its existing speed-monitoring behaviour. Its bitrate and URL behaviour should match the project's standard default preload config, so that anything using this default keeps working without surprises.

The anonymous speed-monitoring object in DefaultVideoPreloadConfig forwards everything to ISimKitService.get().getSpeedCalculator(). It calls getQueueCapacity, setQueueCapacity with the int widened to double, setSpeedQueueSize, addSpeedSample and getAverageSpeedInKBps. The calculator now exposes getSpeedQueueSize, setQueueSize taking an int, addSample and getCalculatorType in their place. The outer class also has to implement the bitrate and URL members that IVideoPreloadConfig now declares: getSelectedBitrateForColdBoot, getBitrateSelectListener, getBitrateSelector and createVideoUrlProcessor.

For the speed calls, I map each old call onto the calculator method that now covers it. getDEFAULT_QUEUE_CAPACITY reads getSpeedQueueSize. Both setDEFAULT_QUEUE_CAPACITY and setSpeedQueueSize go through setQueueSize, so the two setters now reach the same calculator state. Because setQueueSize takes the int directly, the comment about widening to double becomes stale and should be reworded or dropped. monitorVideoSpeed keeps building the sample from cost times 8 and the third argument, with size still unused, and passes it to addSample. getAverageSpeedInKBps is the weak spot. The int-returning query I plan to use for it is getCalculatorType, and that name suggests a calculator kind rather than a speed in KB/s. I need to check whether the calculator has a real average-speed accessor before I trust this mapping.

For the interface members, I could write my own bitrate selection and URL processing here. The tree already has DefaultVideoPreloadConfig2 with these members, and the goal is the same behaviour, so I delegate each method to DefaultVideoPreloadConfig2.INSTANCE. That keeps one source of truth and avoids two defaults that slowly drift apart. It needs imports for ProcessUrlData, SimVideoUrlModel, BitrateSelectHook, BitrateSelector2, VideoUrlProcessor and DefaultVideoPreloadConfig2.

Other parts of the tree move with this. PlayerLogger now lives under playkit.common and is called as PlayerLogger.INSTANCE.debug, so SimKitConfigBuilder's thumbnail download logging needs its import and call updated. Other callers of the renamed calculator methods probably need the same treatment, and I should sweep the project for them.

A test should cover four things. First, setting the queue size through either setter and reading it back through getDEFAULT_QUEUE_CAPACITY gives the same value. Second, monitorVideoSpeed with cost 2.5 records a sample of 20.0 no matter what size is passed. Third, the four bitrate and URL methods return what DefaultVideoPreloadConfig2.INSTANCE returns for the same input, including a null or empty model for the cold-boot case. Fourth, a check on what getAverageSpeedInKBps actually reports, so the question about getCalculatorType is settled by a test rather than by assumption.